The color animation listener for the animated-weight text view mixes colors through a shared app-theme `argbEvaluator`. That goes through a generic evaluator, which returns an Object that must be cast back to Int on every frame. The text color should come from the shared colors interpolation utility as a plain Int, and the start-to-end color transition should look the same as before.

Right now `onAnimationUpdate` takes the animator's `animatedValue` as a Float fraction and passes it, with `startColor` and `endColor`, to `argbEvaluator.evaluate` from `app.theme`. It then casts the result to Int and sets it on the view with `setTextColor`. That ties this text package to the theme module's evaluator object, and the cast on every frame is only needed because the evaluator's API is generic. The colors package has `ColorInterpolator.interpolate`, which takes the same three arguments and probably returns an Int directly. I'll call that and drop the `app.theme` import.

The fraction is still read from `animatedValue` as a Float, so animators with overshoot or repeat behave as they did, as long as the new interpolator clamps or extrapolates the way the old evaluator did. That still needs a look. Other places that use `argbEvaluator` probably need the same move. A test should pin down that fraction 0 gives `startColor`, 1 gives `endColor`, and a midpoint gives the expected per-channel ARGB blend, alpha included.